The edit-workout screen has several problems with picking a banner image and with location. If the system recreates the activity while the camera is open, the captured photo is lost. Picking a gallery image and then cancelling the crop still marks the workout as having a custom image. Choosing a stock ("dummy") image checks its size over the network on the main thread, which fails on current Android and also hides the preview. The location listener is never unregistered, so updates keep running after the screen closes. All four should behave correctly.

Today `captureImage` stores the output location in the `fileUri` field and then launches the camera. Nothing persists that field. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, `onCreate` runs with a fresh instance. `fileUri` is then null when the result comes back, and the photo cannot be found. I'll write `fileUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` under a single key is enough. Restoring it right after `setContentView`, before anything else touches it, keeps the order simple.

In the gallery branch of `onActivityResult`, `wish_image_type` is set to "custom" as soon as the user picks an item, before the crop activity has even run. If the user backs out of the crop, the type still says custom while no cropped file was saved. Whatever later reads `wish_image_type` would then act on an image that does not exist. The right moment is the crop-success branch, right after `bh.saveBitmap` writes the file that `perform_edit_workout` uploads, so I'll move the assignment there. I'll also set the provisional `global_image_name` after `CropImage.activity(...).start(this)` rather than before. If building or starting the crop throws, the empty catch swallows it, and the name should not be left pointing at an uncropped gallery path.

The dummy-image branch opens a `URLConnection` and calls `connect()` inline. That is network I/O on the UI thread, which throws on modern Android. Because it shares one try with the view updates, the exception also skips the code that hides `profile_banner_select_photo` and shows the preview block. So the user picks a stock image and sees nothing. I'll move only the size lookup onto a plain background `Thread`, copying the URL into a final local first, with its own try/catch. The view changes then run regardless of the network outcome. An AsyncTask or executor would also work, but a bare thread matches the fire-and-forget need and adds nothing else to the class.

One consequence needs checking. `imageSize` is now written later, from another thread, and may still hold its previous value when the screen first shows the preview. I need to look at where `imageSize` is read, probably at validation or upload time. That tells me whether a lookup still in flight can matter there. `getContentLength` can also return -1, which was already true before.

In `enable_location`, the listener is a local variable registered with `requestLocationUpdates("network", 0, 1, ...)` and never removed. The LocationManager keeps a reference to the anonymous listener and, through it, to the activity. Updates keep arriving after the screen is gone. I'll promote the listener to a field, assign it in `enable_location`, and override `onDestroy` to call `removeUpdates` when it is non-null, before `super.onDestroy()`. The null check covers the case where `enable_location` never runs, so the listener is never created at all; on the early-return path the listener is created but never registered. `removeUpdates` on a listener that was never registered should be harmless.

Tests should pin down four things. After a simulated recreate, the camera result resolves the same `fileUri`. Cancelling the crop after a gallery pick leaves `wish_image_type` unchanged. Selecting a dummy image shows the preview block even when the size request fails or has no network. Destroying the activity unregisters the location listener.